The sibling screen tests (DrumLeft1, DrumSet1, HiLeft1 and others) each carry their own copy of the same checks. These cover the reverb choice, the rimshot switch, the mixer bars, the loops menu and the buttons that leave a screen. Each copy also has its own private mixer helpers. Only a player or field name differs between them. When a screen's behaviour or a check changes, every copy has to be edited by hand, and the copies drift apart. I want each check written once and shared, so the screen tests stay short and every sibling is held to exactly the same expectations.

Today DrumLeft1Test defines its own private helpers: openMixer clicks button3 and returns the popup's content view, bar finds a SeekBar, mixerButton presses a button in the mixer and asserts the popup closes, and loopPlayer reads the "loopPlayer" field by reflection. Its tests then spell out whole scenarios inline. The reverb test loops over button1–3 and the dry, room and hall sample tables. The rimshot test toggles button5, button4 and button3. The mixer test sets VolBar2, VolBar15, VolBar0, VolBar01 and VolBar04, then checks AudioManager, pad levels, player volumes and the "mySharedPrefsFilename4" store. The loops test walks six loop items plus mp3 and stop. The buttons test checks each next activity, that the store is cleared, that the screen is finishing, and the pending transition. DrumSet1Test has near-identical helpers, differing only in that its loop player field is named "player". The reverb bodies differ only in which sampler and which mode field they read (samplePlayer/activeFlag versus drumSampler/roomMode).

The cause is plain duplication. The sibling screens share views and ids but keep their own listener classes and field names. So each test file copied the scenario and renamed the few things that differ. ScreenTesting already holds start, touch, click, plays and lastVolume, so it is the natural home for the rest.

I'll move the shared scenarios into ScreenTesting as static checks: checkDrum1Reverb, checkDrum1Rimshot, checkDrum1MixerBars, checkDrum1LoopsMenu and checkButtonsOpen. Each takes only what actually varies. The reverb and rimshot checks get the screen, its sample player and an IntSupplier that reads the mode or loaded flag. An IntSupplier is needed because those fields are public but named differently per class, and the value must be re-read after each mixer press. The mixer check gets both players. The loops check gets the reflective field name. The buttons check gets the screen class plus the arrays of button ids and target classes. I could have used a shared base class or a parameterized test. But the screens are unrelated activity classes with differently named fields, so a base test would still need abstract accessors, and lambdas at the call site are simpler. The mixer helpers, loop-player lookup, a volume(player) reflection read, a prefs(screen) accessor and an animations(screen, id) helper move into ScreenTesting too. ScreenTesting therefore needs the assert, Context, Intent, SharedPreferences, AudioManager, SeekBar, ArrayList and IntSupplier imports that the test files no longer need.

There are edge cases to keep intact. The rimshot scenario depends on order. It touches imageView15 before switching and imageView16 after, expects the rimshot count to stay at 1 once the snare is loaded, and expects hall snare versus hall rimshot after button3 and button4. The shared version must keep that exact sequence. The mixer check must still fire onStopTrackingTouch on VolBar04 so the volume is saved on release, and then reopen the mixer to confirm the bar shows 150. The buttons check must start a fresh screen for each button, since each click finishes the activity.

DrumLeft1Test keeps its pads test as it is. Its buttons test keeps declaring its button ids and target screens locally and passes them on. The unused imports go. DrumSet1Test and HiLeft1Test get the same treatment, and probably the other sibling test files as well. Each one still needs a look to confirm its ids, fields and expected samples match what the shared check asserts, before it is switched over.

The tests should still pin down the same behaviour per screen. Each reverb choice sets mode 1–3 and plays the matching dry, room or hall samples. The rimshot switch toggles between rimshot and snare across reverb modes. The mixer bars drive pad levels, the master stream volume and the persisted player volume. The loops menu starts looping playback, and its mp3 item launches the music player action. Leaving a screen clears the store and finishes with animation1. Running the full suite after the move should show every sibling test still passing with no assertion weakened.